In the notes restore logic, the loop that re-creates label bindings copies each element into a separate variable declared outside the loop before using it. This redundant indirection makes the code harder to read. The loop should be cleaned up without changing restore behaviour.

In NotesBackupTask's restore path, a `bindLabel` variable is declared alongside `localNote` and `bindLabels` before the loop over `notes`. Inside, the enhanced for loop iterates `innerBindLabel` and immediately assigns it to `bindLabel`, and only `bindLabel` is used after that. The outer variable lives longer than it needs to, and the extra name suggests some state carries between iterations when none does. Reading in the loop variable itself gives the same per-element behaviour.

I'll drop the outer declaration and name the loop variable `bindLabel` directly. That keeps every later reference the same, such as `localLabelMap.get(bindLabel.getTitle())`. Before removing the declaration I need to confirm `bindLabel` isn't used after the loop. `NotePathUtil.rewriteCoverPaths` has the same copy pattern with `cover`, so I'll tidy it too. This is purely structural, so a restore test with notes that have labels, some matching local titles and some not, should give the same bindings as before.